The room tests in the shared room test base are unreliable and too narrow. A test can tap a seat or a menu item while the app's join record or seat request is still on its way, so the server may not yet have the user in the room and the tap fails now and then. The moderation tests also cover only one direction: muting, locking and seat taking. Their undo paths, inviting a visitor to a seat, and closing and reopening a mic are untested. I want room tests that wait for the room to truly settle, shared helpers any room test can use, and the fixture data those new scenarios need.

Today `seatsLoaded` treats the room as ready once the online count in `online_num` matches the expected number of users. That count appears as soon as the join is seen on the client. The join record and the seats request to the server may still be running then. A moderation tap that follows right away can reach a server that doesn't yet have the user in the room, so the result depends on timing. The base class also runs a `@Before` that clears `LoginStore` and exits the AV room, and an `@After` that logs the extra devices out and exits the AV room again.

The readiness check should cover the network as well as the UI. I'll add a small predicate, `answered()`, that reads the OkHttp `Dispatcher` behind the Retrofit client's call factory. It is true when no calls are running or queued. `seatsLoaded` will wait for both the count and that predicate, then idle the main looper so the replies' callbacks run before the test goes on. I prefer this to sleeps or extra UI polling because it waits on the actual cause, the outstanding requests, and ends as soon as they do. One edge case: a request that starts right after the check would slip past. Idling the looper handles the callbacks already posted, and tests that need more can wait on `answered` again themselves. Where a test doesn't call `seatsLoaded`, it can pass `RoomTest::answered` to `waitFor` directly.

The per-test reset in this class is moving out. The shared app test base is taking over per-test isolation: it gives each test its own device id and wipes the previous signed-in user's statics and the cached device id. So I'm dropping the `LoginStore` clear and the AV room exit from the room base. `@After` becomes just `devicesOut`, which logs out the other users' Zego devices. I still need to check that signing out and leaving the AV room are truly handled elsewhere. If they aren't, one test's room could leak into the next.

Several room tests now need the same gestures. I'm moving the seat-sheet helper out of the moderation test into the base as a static `onSeat`. It taps a seat, waits for the `ClickMemberStateWindow` dialog to show, and taps the chosen button. I'm adding `menu`, which opens `more_btn`, taps an item in the latest popup and returns the row so callers can inspect it. `clickRow` will return the row it found, so a test can check it without tapping.

For the visitor scenario the fixture needs another user and the Rose Garden room id. I'm adding Salma, a visitor with 1200 gold, and `ROSE_GARDEN_ID`, and updating the class comment. That comment will also record that Layla has 5000 gold, a background's price. I won't touch the existing ids.

The tests should pin down several paths. In the first, the owner mutes and then unmutes Huda, and each step's notice appears in the chat list. The owner then takes Huda off her seat and puts Sami out. The last steps lock seat five and unlock it again, checking its icon each time. In the second, a device joins Rose Garden, `seatsLoaded` waits for two users, and the owner invites Salma from the online-people dialog. The "request sent" toast must appear, and the mic must close and reopen. These tests depend on the new `seatsLoaded` and `answered` waits, so they also check that those waits make the taps reliable.